The test comments in the check-model tests, and a couple of neighbouring test files, point readers at "slips" numbered 1 to 6 and at "issue 4" and "issue 5". Someone who reads the tests without that tracker history cannot tell what a slip number or issue number means, and the numbers tell them nothing about what the test guards. The comments should say, in their own words, the behaviour each test pins down, without numbered slips or issue references, so that the tests explain themselves wherever they are read.

The class comment on CheckModelTest describes what the suite covers. One of its clauses is "the slips of the check mended in issue 5". Several test methods then start their Javadoc with "Slip 2:", "Slip 3:", "Slip 4:", "Slip 6:", and the NuSMV partial masking test refers to "slip 1" in brackets. ConfigurationPlayerTest has a "Slip 5:" comment. MaskingPsychoacousticsTest says its expected values come "from the formulas of issue 4". Each of these assumes the reader has a numbered list of fixes or a tracker open beside the code. Without that, the numbers are noise, and the sentence after each label already states the behaviour that matters.

So the fix is wording only. For each method comment I drop the "Slip N:" prefix and keep the sentence that follows, starting it with a capital letter. That works because each sentence already stands alone: "a masker in state Alarm0 in NuSMV's counterexample is left out, as SAL's is", "Launch again (a copy of a stopped analysis) runs the checker", and so on. In the NuSMV test I keep the bracket with "no \" + \" left at the end" and remove only "slip 1:". In the class comment, "the slips of the check mended in issue 5" becomes "the rules of the check that a wrong result broke". That still tells the reader why this group of tests exists: each one pins a rule of the check that had gone wrong. In the masking test, "issue 4" becomes "the formulas of the model", which names the source of the expected values without a ticket number.

One spot needs more than deleting a label. The timeout on nusmvCounterExampleWithASilentMasker carries the trailing comment "the slip shows a modal error dialog". That explains why the timeout of 60000 is there: if the bug comes back, a dialog blocks the test. Once the word "slip" is gone, the comment has to name the mechanism instead, so it becomes "a parse error shows a modal error dialog". The reason for the timeout stays readable. The timeout value itself stays 60000.

I could have replaced each slip number with a short summary of the old bug. That would just move the history into the comments. Describing the behaviour each test checks is the better choice, because that is what a reader of a test needs. Renumbering or keeping a table of slips somewhere else would keep the very dependence I want to remove.

Nothing at runtime changes. No assertions, annotations or timeout values are touched, so the tests should behave exactly as before. What needs checking is coverage of the references: any remaining "Slip", "slip" or "issue N" in the test sources should be found and given the same treatment. The three files I know of are CheckModelTest, ConfigurationPlayerTest and MaskingPsychoacousticsTest. Other tests or docs may still use the numbering and would need a look.